The ad-hoc tests run against a private test setup, with its own servlet container and test application, and not against the host that really serves the ad-hoc module. Whatever the host does differently in wiring, sessions or file upload goes untested. For example, nothing checks that a browser can post a CSV file through the upload dialog's file chooser. The tests should open their sessions on the real host, on a free port, so the preview, snapshot and prompt tests in this class exercise the code users hit. They should still reach the ad-hoc module as easily as before.

Right now EchoTestContainer starts its own Jetty server with a TestServlet and hands each Session the last TestApp it created. The tests in AdHocServicesTest reach the module through session.app.module and call showPreview with "pdf" or "png". Then they fetch the preview, the snapshot and the prompt dialog over HTTP. All of that depends on a test-only application class, so the host's own servlet and application setup never runs in these tests.

I want the container to become a thin wrapper around AdHocHost, built with port 0 so it binds a free port. The base URL then comes from host.getPort(), and close() delegates to host.close(). open() still sends the Echo.Synchronize initialize message and then picks up AdHocHost.HostApp.last as the session's application. The host's application field is probably not typed as AdHocModule. Reaching through session.app.module would then need a cast at every call site, so I give Session a module field and cast once in open(). That is why every showPreview call here changes from session.app.module to session.module. I prefer this over keeping a test servlet next to the host, since two setups would drift apart and the point is to test the real one.

The preview tests themselves stay the same. They upload sales.csv and request /adhoc?serviceId=adhoc.preview. They check the PDF content type, the Content-Disposition naming sales.pdf, and a PNG page 595 pixels wide. The prompt test opens with "Region", expects an empty preview until prompt0 is posted, then expects "Report: sales" in the PDF text. A further preview prompts again and shows the last value, North. Under the host these must behave exactly as before. In particular, the host needs to pass the prompt names from open( "Region" ) to the report the way the old test servlet did, and I still need to check that. ApplicationInstance.setActive must also still be called on the host's application, or the direct module calls will fail.

The other tests in the package move to session.module as well where they touch the module. CsvUploadDialogTest gains a test for the browser path. It opens the CSV upload, synchronizes, finds the iframe with the file form, and posts a file to its action. The answer must contain the call that reconnects the parent, and the next synchronize must return 200 and show the Amount column. The session also needs a multipart postFile helper for that.